When the ad switch is on, the splash screen can get stuck and never reach the main menu. This happens if the server answers with something that is not JSON, such as an HTML error page, if the ad id or splash position request fails, or if either returns a code other than success. Users are left on a blank splash screen. Every one of these cases should fall through to MainActivity. Separately, the second banner id currently overwrites the first banner slot; each banner id should be stored in its own slot.

Today every config callback in the splash screen turns the response body into a ResultConfig with a fresh Gson and a direct fromJson call. The comment on getAdSwitch promises that an exception leads to MainActivity, but that catch wraps the request setup, not the callback that runs later. An HTML body like a gateway error page makes Gson throw inside onResponse, the wrapping catch probably never sees it, and no navigation happens. So the first fix is to make parsing a value-returning step. I'll give ResultConfig a static parse that returns null for a body that is not JSON. Every existing check already starts with resultConfig!=null, so a null result falls into the branches that already decide what to do on a bad answer. I'm using this instead of wrapping each fromJson in its own try/catch because there are six call sites, and the logic would be repeated each time. With the last use gone, the Gson import in this file can go.

The second problem is in getAdId and in the splash position request it kicks off. In both, onError only logs, and the success branch has no else. A failed request, or a code that isn't 2000, or null data, leaves the activity sitting there. I'll call goToMainActivity from both onError handlers and from a new else branch on the code check. getAdId's inner catch already navigates, so this just closes the remaining exits. I'm leaving the screen, banner and video callbacks alone. They fill in optional ids while the flow is already heading somewhere else, and making them navigate would start MainActivity several times.

The third fix is small but real. getAdId's CountDownTimer asks for app.ad.banner and app.ad.banner2, both with slot "1", so the second answer overwrites banner1 and nothing is ever stored as banner2. The second call should pass "2". The screen requests already use "2" and "3" for their second and third keys, so this matches them.

One edge case matters. Since the splash position request runs next to the other id requests, adding navigation only there and in getAdId keeps a single path to MainActivity per outcome. The success branch of the splash position request still posts its delayed step after 1000 ms, unchanged. I'll also update the Javadoc on getAdSwitch to name the non-JSON body, and the one on getAdId to say that a failed request or another answer goes to MainActivity.

Nearby code has the same kind of gap. The feedback screen parses its reply with Gson into a JsonObject and reads "code" with no guard, so a non-JSON reply throws there too. It should treat that as a failure and show the failure prompt. The Umeng init logs e.getMessage() directly, which can be null, so that should be wrapped in String.valueOf.

For tests, the existing happy-path test should also serve banner and banner2 ids and then check that banner2 ends up as b2 while banner1 stays b1. A new test should run a raw server with one answer function per case: an HTML 502 body for everything; switch on but a 4004 for the ad id; switch on but the ad id request failing; everything on but a 4004 for the splash key; and everything on but the splash request failing. Each case sets the consent flag, builds the splash activity, idles the main looper until a started activity appears, and asserts that it is MainActivity.